Event dispatcher usage is inconsistent across the codebase. Some files import the dispatcher from one package and some from another, and callers fire events with `emit` or `onEvent`. The dispatcher now lives under `belrenor.cloud.errors` and fires with `dispatch`. This tab view still uses the old import and the old call, so it needs updating to build against the consolidated dispatcher.

FileReceiveTabView imports EventDispatcher from belrenor.cloud.event. It fires submitCallback through emit with no arguments. It fires viewDetailCallback through emit with an int status code, a name, a MAC byte array and an enabled flag. The dispatcher is being consolidated under belrenor.cloud.errors, and its firing method is named dispatch, so this file stops compiling. I am pointing the import at the new package and replacing both emit calls with dispatch. The argument arrays stay exactly as they are: an empty array, and Integer.valueOf(statusCode), name, mac, Boolean.valueOf(enabled) in that order.

I am not adding a compatibility emit alias. Keeping two names would preserve the inconsistency this effort removes. Sibling code gets the same treatment, including the student-list listeners that feed these signals and the camera, pen and whiteboard panels. Any other emit or onEvent callers should still be searched for. A test should confirm that slotSwitchToSubmitList and slotSwitchToViewDetail still reach connected slots with unchanged arguments.